Meal plan display properties are typed inconsistently. MealPlanCatalogue declares them as ParcelableTextEntity, while MealPlan2 uses EntityLabeled. Yet both hold the same icon URL and colour codes. They should share one display-property type so that code handling either plan can treat them alike.

Today MealPlanCatalogue's displayProperties field is typed as ParcelableTextEntity, which it overrides from MealPlanEntity, and it defaults to DefaultDisplayProperty. MealPlan2 types the same field as EntityLabeled, with MealPlanDisplayProperties as the default. Both concrete classes carry iconImageUrl, colorCode and colorCodeDark, and both default the colour codes to "#697178". The split is naming drift, not a real difference in shape. I am moving everything to a single DisplayProperty interface in abstract_entity: DefaultDisplayProperty and MealPlanDisplayProperties implement it, and the plan classes declare their fields with it.

In this file only the import and the field type change. The default value and the Parcelable behaviour stay as they are. MealPlanEntity's abstract displayProperties must also switch to DisplayProperty, or the override will not compile. I still need to check any casts after readParcelable and any other users of ParcelableTextEntity. A test should round-trip MealPlanCatalogue through a Parcel and confirm the display properties come back with their icon URL and colour codes intact.